The message list screen works, but its code is hard to follow because of how things are named. The list of bookmarked message ids and the comma-joined text built from it have "temp" names. The two names differ only by a suffix, and neither says they hold marks. The query result for unreplied messages is just called "list2". Readers keep mistaking these lasting values for scratch data. Please give them names that say what they hold. The app must behave exactly as before: same stars, same "marked" filter results, and no ids piling up across reloads.

Right now the fragment keeps a raw ArrayList called tempMessageID and a String called tempMessageIdMarked. Each has public static accessors that take the fragment. LoadMessagesTask clears tempMessageID and refills it from allMessageMarked. It does this in both the grouped multi-user branch and the single-user branch. The adapter then checks contains(m.messageID) on it to decide whether a row shows the active bookmark star. tempMessageIdMarked is reset to "" in the single-user branch. The "marked" sort then appends each marked id to it, with ", " between entries, and passes it to getMessagesFromMarkedMessage. Separately, the grouped branch puts the unreplied query result in a local named list2. That list feeds noReplyMessageIDs and the "3,7,9"-style tempNoReplyMessageIds string.

The trouble is only naming. "temp" suggests something throwaway, but tempMessageID outlives the load and is read on every row redraw. That is exactly why the comments have to explain that it gets cleared and rebuilt. The two temp names are easy to swap, even though one is a collection and the other is query text. list2 tells the reader nothing about what it holds, even though it drives the not-replied badge and the "replied" exclusion. I'll rename them to markedMessageIDs, markedMessageIDText and notRepliedMessages, and rename the accessor pairs to match: getMarkedMessageIDs, getMarkedMessageIDText and setMarkedMessageIDText.

I'm deliberately keeping the rest of the structure the same. The code invites tidying in other ways: giving the list a generic type, dropping the static accessor indirection for direct field access, or unifying the ", " separator in the marked string with the "," in the no-reply string. Any of those could change behavior or widen the change. The separator in particular goes straight into a query, so I won't touch it here. The local tempNoReplyMessageIds also stays as it is. It is a genuinely local, short-lived value, so the "temp" there is honest.

Some spots are easy to miss. The field is created with new ArrayList() at setup, before any load runs, because the task clears and adds without creating it. That assignment has to follow the new name, or the build breaks. The reset of the text to "" before the appending loop has to go through the renamed setter, so the "no pile-up" guarantee holds. The comment above the star check names the old field and needs updating too. Empty marks must still take the else path that skips getMessagesFromMarkedMessage.

The getters are public static, so something outside this class probably calls them. I'll search the project for getTempMessageID, getTempMessageIdMarked and setTempMessageIdMarked and update every caller; otherwise the build breaks. The same naming cleanup is happening in neighbouring reply and user-list classes, where single-letter locals get descriptive names. This file should read consistently with them.

Tests should show nothing observable moved. A marked message still shows the bookmark_active text in #ffb31a, and an unmarked one does not. The "marked" sort returns the same messages, and with no marks it takes the existing empty branch. Reloading the single-user view twice does not duplicate ids in the marked text or the marked list. In the grouped view, the not-replied ids are still collected on every sort type, not only "notreplied".